When a voice clip finishes while the same clip has been queued to play again, the replay is dropped: nothing plays, the player is not released, and the queued-mode event fires as if the queue had drained. A queued replay of the finished clip should play next. Separately, the location client keeps running after the fragment is destroyed and should be stopped and released.

In the completion listener of the voice player, I clear isVoicePlaying and then, if isVoiceQueued is set, reset it and post a ModeEvent with mode 0. After that I only call playVoice(cacheUrl) when cacheUrl differs from voiceUrl. When they are equal, nothing happens: no playback and no stopVoice, so the player is neither reused nor released. That is the same-URL replay case. I also clear the queued flag too early for a replay. My plan is to work out up front whether cacheUrl equals voiceUrl. If it does, I skip the mode reset so isVoiceQueued survives. Then I play cacheUrl when the flag is still set or the URLs differ, and call stopVoice otherwise. With this, a plain completion of the same clip with nothing queued now releases the player instead of doing nothing. A test should cover three cases: a queued same-URL replay plays again and posts no mode event, an unqueued same-URL completion stops, and a different URL still plays.

In onDestroy I only unregister from EventBus. I will also stop and destroy locationClient if it is non-null, then null it. That keeps location updates from outliving the fragment.